The terminal config sends Additional Terminal Capabilities (9F40) to the EMV kernel in the wrong form. The capability hex gets converted as if it were text, so the kernel does not receive the five capability bytes. 9F40 should go out as raw bytes, the way 9F33 already does, so the kernel reports the correct extended capabilities.

In `EMVTermConfig.packVariable`, 9F33 is packed straight from the `capability` hex string, but 9F40 goes through `bytes(extCapability)`. That helper is probably meant for text fields such as `merchCateCode`. On the parsing side, `EmvHelper` reads 9F40 with `new String(GPMethods.str2bytes(...))`, which turns five binary bytes into a Java string. Packing re-encodes that string, so the round trip is lossy for non-ASCII bytes like F0 or A0. I'll keep `extCapability` as an uppercase hex string in `EmvHelper` and pass it to `TlvUtils.packet("9F40", ...)` unchanged, mirroring 9F33. Fixing only one side would leave the two inconsistent. The text fields and their `bytes(...)` handling, such as 9F15, stay as they are.

A test should set capability "E0F8C8" and extCapability "F000F0A001", pack the config, and assert that the TLV hex contains both "9F3303E0F8C8" and "9F4005F000F0A001". The length bytes confirm three and five bytes on the wire.